The track-to-album fetcher and its interface declare their result with an unclear type name, `o_2`, instead of RxJava 3's `Maybe`. The signatures should name `Maybe` directly, as related app code is moving to, so the contract is readable and consistent.

Today `getAlbumIdForTrack` returns `o_2<String>`. It syncs the track through `trackCommand.syncTrack(trackId)`, then uses `andLazyMaybe` to defer a lazy `o_2.v { ... }` block. That block reads the album id from the local store inside `realmUtil.withRealm`. The comment there says the value is null when no stored track matches or the track has no album, and that only the first match counts. That probably makes the result empty in that case, and I want to keep that. The fix is to import `io.reactivex.rxjava3.core.Maybe` and name it in the override and in the `AlbumIdForTrackFetcher` interface together, so the override still matches.

I am only changing the type name, not the logic. The factory call stays `.v`, with only its receiver renamed. I could switch to `fromCallable`, as `UserCommentSyncService` uses, but that would be a behaviour question for another change. I still need to check that `andLazyMaybe` accepts and returns `Maybe`, and that every caller of `getAlbumIdForTrack` compiles against the new return type. A test should check both paths: after a sync, a matching track with an album emits its album id, and a missing track or a track with no album completes without a value.